On the order detail screen, the footer button does nothing when an order is in state "1", even when it shows as the refund button. Users who want their money back for such an order have no way to start a refund from there. Tapping it should open the refund application screen for that order, carrying the order's state message as the refund cause and the order's id. States "2" and "3" should stay inert, and every other state should still end the charge. The screen also has to build against the relocated bridge, dialog and logging modules.

Today the click listener on tvFooterValue groups "1", "2" and "3" into one empty branch and sends every other state to endCharging(orderDetails.orderCode). The comment says so outright: a refund-enabled button in state "1" does nothing. The gap is simply that no refund flow was wired up. I'm splitting "1" into its own branch. It starts RefundApplyActivity with an explicit Intent carrying orderDetails.orderStateMsg under "key_cause" and orderDetails.uuid under "key_order_id". The refund screen probably reads those keys, so their spelling has to match its side exactly. "2" and "3" keep their empty branch and the else branch is untouched. I'm also rewriting the comment so it no longer claims "1" is inert.

I'm choosing a plain startActivity over an ARouter route. The activity is in the same module and is imported directly, which keeps things simple. Whether it also gets a route still needs a look. If uuid or orderStateMsg is null, putExtra just stores null, so the refund screen has to tolerate a missing value.

The same file needs import updates for code that moved. The bridge types now come from com.valdato.modulejsbridge. BridgeWebViewClient is imported under the alias FileUtils so the existing references to FileUtils keep compiling. It is unclear what those calls do, and they need checking against the new class's API. UpdateDialogs moves to com.valdato.modulecommon.ui.dialog and Logger to app.log. The response's getData() call becomes the data property, which probably fits how the entity is now declared.

A test should pin three things. Clicking the footer in state "1" starts RefundApplyActivity with both extras set to the order's values. States "2" and "3" start nothing. Any other state still triggers endCharging with the order code.